The generic pair class VM exposes its values through getArg1() and getArg2(), and SoftInputs has a method called asObservable2. These names say nothing about what the values or the method are, so callers like the chat rooms list read poorly and are easy to misuse. The accessors and the keyboard observable should carry descriptive names, and every caller should use them.

VM holds two fields, first and second, but hands them out as getArg1 and getArg2. ChatRoomsRow extends it with a String title and a ChatRoomsItem. bindHeader reads the title from getArg1. getViewType treats a null getArg2 as a header, treats an item whose isPendingChat is true as a pending chat, and treats everything else as regular. ChatRoomsItemUnit forwards getArg2 to its relay. The "arg" naming also leaks into the ChatRoomsRow constructor parameters. SoftInputs.asObservable2 is similarly opaque: it emits a Pair of visibility and hidden height, deduplicated as a whole pair.

I'm renaming the accessors to getFirst and getSecond to match the fields. I'm not adding domain getters like getTitle on ChatRoomsRow, because VM is generic and a plain rename keeps every subclass consistent. The constructor parameters become title and item, and the bindHeader comment changes to match. asObservable2 becomes asObservableWithHeight, and ChatUnit's call site updates with it. Behaviour doesn't change. I still need to search the project for any remaining getArg1, getArg2 or asObservable2 callers so the build compiles. Existing tests of getViewType's three branches and of header binding should pass unchanged.